The app imports user points from a custom points CSV at startup. A malformed short line, such as an empty line, must not abort the import or lose the valid rows after it. The import must still finish and clean up the file. Nothing checks this today, so a later change could quietly drop a user's saved points. I want a regression test that locks in this behaviour: skip the bad line, keep the good ones, remove the file.

During application startup, a file named customPoints.csv in the app's private storage is read, presumably split on semicolons into a name, latitude and longitude. Its rows go into the user location table reached through userStoreDatabase.getUserLocationDao(). I expect the file to be deleted once its rows are in. My worry is a line with too few fields: a blank line yields a single empty field, and indexing into it could throw and halt the import. That would leave the valid rows behind, or the file in place. I still need to confirm how the current parser handles this. Either way, the test should pin the outcome down rather than rely on it.

The Robolectric application has already run onCreate before the test can write the file. So I wait for setup, write a leading blank line followed by "Home;48.15;17.11" through openFileOutput, then build a fresh IstrocodeApplication. I attach the same base context through attachBaseContext by reflection and call onCreate, so the import runs again on the same storage. Room refuses the main thread, so I observe observeAll with a dummy observer. I idle the main looper in a loop until the value arrives, with a deadline so the test cannot hang. The assertions check that exactly one point comes back, named Home at GeoPoint(48.15, 17.11), which shows the short line was skipped and not turned into a bogus entry. They also check that the file is gone from fileList(). The test needs imports for GeoPoint and assertFalse.